Three places in the SQL connection code, in create, update and a later method that only writes class 16, cast the result of `poEntry.getUniqueIdentifier()` to `SQLUniqueIdentifier` for no reason. The casts add clutter and probably compiler warnings. Drop them without changing how entries are routed.

In `create`, `update` and the later method, the code checks whether the connection is blocked. It then sets `uid` from `poEntry.getUniqueIdentifier()` with an explicit `(SQLUniqueIdentifier)` cast and branches on `uid.getObjectClassIdentifier()`. Since nothing else in the code needs to change, the declared return type probably already fits the type of `uid`. That makes the cast a no-op that only adds noise and a likely "redundant cast" warning. I still need to confirm the return type and the declaration of `uid` before relying on that. Otherwise I am just hiding a real narrowing.

The fix is to assign the value directly, the same way at all three sites, so they stay consistent. I am not adding a helper, because the assignment is one line. The routing should stay exactly as it is. In `create` and `update`, classes 3 and 16 go to the user path and 8 and 13 fall to the default. The later method writes only for class 16 and otherwise returns without error and without a write. Beyond a clean compile, tests should pin that routing per class ID.